The product screen keeps its list in a field called only `arrayList`. The name does not say what the list holds, so the activity is harder to read and maintain. The field should have a name that says it holds products, and the screen should behave exactly as it does now.

In ProductActivity the public field `arrayList` is a raw ArrayList. onCreate creates it after finding the grid view and the Lottie view, and just before building the "Please wait for loaging..." progress dialog. The name tells a reader nothing, and the same kind of cleanup is under way in ModelTestActivity and CircularActivity, where lists get names that say what they hold. I am renaming the field to `products`. That is a pure rename: the type, the visibility and where it is set up in onCreate all stay the same.

I am not adding a generic type or touching the dialog text here. Either would be a separate change with its own risk. The field is public, so any other code that reads `arrayList` on this activity, such as a grid adapter or a response handler, still needs a look and must be switched to `products`. A compile of the whole project will catch any reference I miss. No behaviour test is needed beyond checking that the product grid still fills as before.